The chat test suite has a test that checks where a stranger's long profile details (for example a long location) end in the conversation header, relative to the "加微信" button. That layout expectation no longer holds or is no longer wanted. The suite should stop asserting it, so the tests reflect the intended behaviour and do not fail on it.

The test aStrangersLongDetailsEndBeforeTheButtons creates a stranger "小丽" and gives her a very long location, "新疆维吾尔自治区乌鲁木齐市天山区". It then delivers a text message from her through IMCloudStandIn, taps into ConversationActivity, and asserts that the left edge of "加微信" equals the right edge of "26岁". That exact-equality check ties the test to one precise header layout: where the details text is clipped and how the button sits beside it. If the header is meant to lay out differently, this assertion is the wrong expectation rather than a bug to fix in the screen.

Loosening the assertion to an inequality is an option, but it still encodes a pixel relationship I do not want to guarantee, so I am dropping the test entirely. None of its helpers (someone, messagesTab, settle, find) go away; only this test is removed. After removing it, I should check whether anything else in the suite still depends on the edge-alignment behaviour.